The diary list row model exposes its diary under several names: `diaryModel` in the diary cell and `getDiary()` in the home diary fragment, while the fragment's constructor call already uses `diary`. Callers should reach the diary, and the month-title text, through single, consistently named properties so the list code reads uniformly.

Today the diary cell reads `model.diaryModel?.diaryTime`, title, content and cover to bind the row, and `openDiaryDetail` reads `model.diaryModel?.addTime` to decide whether a tap opens the editor. The fragment reaches the same object through `mode.getDiary()` for clicks and deletes, builds entries with `diary = diary.copy()`, and builds month headers with `displayText`. So one concept has three spellings, and the header text has a name that does not say what it is. I am settling on a `diary` property to match the constructor argument the fragment already passes, and `title` for the month header, instead of keeping a getter beside a field.

The cell only swaps `diaryModel` for `diary` and keeps its null-safe access unchanged. Missing diaries still hide the content, and a missing `addTime` still makes a tap do nothing. The `DiaryListItem` class itself and any other readers of the old names, probably the month-title cell, have to be renamed too, or the build fails. A test should confirm that a type 2 row still binds time, title, content and cover, that a type 3 row shows its month title, and that a tap or delete with a null `addTime` stays a no-op.